The user-center web view has two problems. First, the no-network/error view appears whenever any resource on the page fails to load, such as a missing image or script, even when the page itself loaded fine. Users then see an error screen over a working page. Only a failure of the page itself should trigger it. Second, tapping a "tel:" link on a device with no dialer app crashes the app. It should do nothing harmful instead.

In BaseWebView's WebViewClient, both shouldOverrideUrlLoading overloads handle "tel:" by building an ACTION_VIEW intent and calling startActivity with no guard. On a device with no app for that scheme, startActivity throws ActivityNotFoundException, and since this runs in the WebView callback the app goes down. The "weixin:" branch right next to it already wraps the same call in a try. So I'll do the same for "tel:" in both overloads and catch ActivityNotFoundException specifically, printing the stack trace. A broader catch would hide other bugs.

onReceivedError(WebView, WebResourceRequest, WebResourceError) is called for every failed subresource, not only the document. The current code records request.getUrl() as failingUrl and goes on to the error handling. So a broken image overwrites failingUrl with the image address and can trigger the no-network view. I'll return early when request.isForMainFrame() is false, before failingUrl is touched. That way a reload still targets the page rather than a stray asset. Checking the URL against the loaded page would be fragile when redirects happen. isForMainFrame is the signal the API gives for this.

UserCenterWebView overrides onReceivedError too. It forwards to the base client and then calls showLoadError() on its own, so it needs the same main-frame check around that call, or the subclass would still show the error. The test should feed the client a non-main-frame error, for example the user-center URL plus "/logo.png", and assert that the error text stays hidden. It should then send a main-frame error and assert that the text appears.